The translation language switch labels look up their text through a registry method whose name does not say that it takes a language code and returns a display name. The registry's lookup now makes that explicit, and the switch layouts, including the camera variant, must use it so the labels keep showing the right names.

Today BaseTranslationSwitchLayout observes the view model's source and destination language LiveData with observeForever and puts TranslationLanguageRegistry.getInstance().getLanguageName(code) straight into srcText and dstText. CameraTransSwitchLayout overrides observeViewModel, runs the same lookup, and shows only the first character, skipping the update when the name is null. The need is to use the registry's code-to-display-name lookup, getDisplayNameByCode, so the call site says what the value is. I am not putting a wrapper or a shim in the layouts. Each call is a one-for-one swap, and the observer wiring and lifecycle stay the same.

The base layout still passes a possibly null name to setText, and the camera layout keeps its null guard, so both behave as before as long as the new lookup returns the same values for the same codes. That is worth confirming in the registry. Other callers of getLanguageName probably need the same change, and I still need to search for them. A test should pin that a known code shows its full display name in the base layout and its first character in the camera layout, and that an unknown code leaves the camera label unchanged.